On the blocked-users settings screen, unblocking someone removes the block on the server, but their row stays in the list. When the last blocked user is removed, the empty state never appears. The unblocked user's row should disappear right away, and the empty view should show once the list is empty.

Right now the activity's observer on `viewModel.messages` ignores the value it receives and only calls `updateEmptyView()`. Nothing ever changes the adapter's data, so the row for the user who was just unblocked stays on screen. `updateEmptyView` probably checks the adapter's contents, so while that stale row is there the empty view never appears. The emitted value looks like the unblocked user's id. I'll use it to find the row with a matching `userId` in `adapter.data`, casting each item to `UserInfo`, and call `adapter.removeAt` on that position. I'd rather do this than reload the whole list: it keeps scroll position and avoids another request.

If no row matches, for example after a repeated emission or a race, the lookup returns -1, and I need to skip the removal in that case. `updateEmptyView()` should still run after the removal. A test should unblock the only row, then wait until the adapter's item count reaches zero. It should then assert that the empty text is visible and the list is not.